The animation helpers in AnimationRow have redundant casts and parentheses: an `(int)` cast on a value that is already an int, and extra parentheses around a plain duration literal. They add noise and imply a conversion that never happens. Clean them up without changing any animation behaviour.

In both global-layout listeners, `moveHeight` is computed as `(int) (view.getHeight() / 4)`. `getHeight()` returns an int, so the division is already integer division and already truncates, as the existing comment about a 203px view starting 50px below its place explains. The cast does nothing and wrongly suggests a floating-point value is being narrowed. Likewise `a.setDuration((300))` has a pointless extra pair of parentheses. I'm removing both. I'm not changing the divisor or switching to float math, because the comment describes the truncating result as intended.

Nothing should change at runtime. The compiled values are the same: the translation is still positive for the slide-up case and negated for the other, and the duration is still 300. No other code needs to change for this. A test, if one is wanted, should check that a 203px view gets an initial translation of 50 (and -50 in the second case), which confirms the truncation is kept.